The sidebar adapter no longer builds, because the shared utility library it depends on has renamed several APIs. The sidebar needs to compile against the current library while still showing each drawer item with its icon at the same 32dp size as before.

SidebarAdapter imports StorageVolumes from the util files package, gets each item's icon through getIcon(item.iconRes) on the icon provider, and sizes it with DisplayUtils.dpToPixels(32, ...). The library now places StorageVolumes under util.storage. AppUtils.getIconProvider() now returns a ResourceDrawableCache, which other helpers such as FileListItem and getProviderIcon call through getDrawable2. The dp conversion is probably named dpToPx in the current DisplayUtils, which I still need to confirm. This is a rename only, so I update the import and the two call sites and change nothing else. Adding compatibility wrappers to the library would keep the old names alive, but it would only hide the drift.

The null check on the icon stays, because a missing resource should still leave the row without an icon rather than crash. The setBounds and setCompoundDrawables calls are unchanged. Other users of the old names probably also need a look. For testing, I would check that the sidebar inflates and shows icons sized to 32dp.